When the server cannot be reached, tapping 检查更新 in the settings screen, or the version check that runs when the home screen opens, closes the app instead of quietly doing nothing. A failed or empty reply should offer no update dialog and never crash.

In SetActivity the response listener turns the reply text into `ret` with `new String(response.getBytes("gbk"), "utf-8")`. That call sits in a try block that catches only UnsupportedEncodingException. When the request fails there is probably no text, so `getBytes` on null throws a NullPointerException that nothing catches, and on a phone that closes the app. Even past that point, the 4103 branch calls `parseUpdateInfo(response)` and then reads `updateInfo[0]` whatever the parse produced. I'll widen the catch to Exception so `ret` simply stays null and the import goes away. MainActivity has the same conversion into `ss`, and it gets the same treatment. I'll also have `parseUpdateInfo` report whether it got a usable answer, and return early when it didn't. That way a null or empty reply never reaches the `updateInfo` check. I still need to confirm how `parseUpdateInfo` itself copes with null or empty input.

Tests point the HTTP proxy at an unreachable port and record uncaught exceptions through the default handler. They check three things: the home screen survives its startup version check, clicking 检查更新 shows no AlertDialog, and no crash is recorded.